The settings screen starts the local-parameters list and the cloud-parameters list with the bare numbers 101 and 102, and checks the returned results against those same literals. If either list screen ever changes the request code it expects, the import silently stops working. Launching and result-checking should both rely on each list screen's own definition of its request code.

Right now the import-local button calls LocalParamsListActivity.goResultForActivity with 101. The cloud flow, after a non-empty extraction code is entered, calls YunParamsListActivity.goResultForActivity with 102. onActivityResultO returns early unless resultCode is 1 and requestCode is 101 or 102, and only then reads "importParams". The launch and the check have to agree, but nothing ties them together, and nothing ties them to whatever the list activities assume. I want both sites to use LocalParamsListActivity.LOCALPARAMS_REQUESTCODE and YunParamsListActivity.YUNPARAMS_REQUESTCODE, which those activities probably already declare. I still need to confirm that these exist and are accessible from here. I'm not defining fragment-local constants, because that would still be a second copy that could drift from the activities.

The values need to stay distinct from each other and consistent with how the host activity forwards results into onActivityResultO. If that forwarding filters by code, it still needs a look. The comment above the check still says 101 and 102. That is fine as long as the constants keep those values, but it is worth verifying. A test should confirm that a local import and a cloud import each returning resultCode 1 still apply "importParams". It should also confirm that any other request code or result code is ignored.